In the question list fragment, some ARouter navigation calls still use the opaque single-letter `a(...)` builder method. This hides which extra type is being put into the postcard. The parcelable "bean" bundle and the int "questionType" extras should use the explicitly typed builder calls so readers can tell what each route receives.

When a question row is clicked, this code builds ARouter postcards for three routes: "/store/drug/question/pay", "/askdoctor/question/order" and "/askdoctor/question/detail". Some extras already go through typed calls such as withInt, withString and withBoolean. The "bean" bundle and "questionType" still go through the overloaded `a`, so a reader has to check the argument's static type to know which overload runs. The same cleanup is happening in other screens, where `a` becomes withInt or withParcelable and `j()` becomes navigation().

I'll switch "bean" to withParcelable and both "questionType" extras to withInt, and leave the keys unchanged so the receiving pages still read the same values. This assumes the `a` overload picked today is already the parcelable one for "bean" and the int one for `bean.type`. I think that's probably true, but it's worth a look, because if a different overload is picked the stored extra type changes. I'll leave "order_id" and "doctor_id" on `a` for now, since I haven't confirmed their field types. A test should check that the receiving activities still get "questionType" as an int and "bean" as a parcelable.